The change-city screen's names do not match what they hold. The field that records which province section is open reads like a selection, and the province listeners expect different names for it and for the section adapters. Align the names so the code compiles and reads clearly, with no change in behaviour.

ChangeCityActivity keeps an int, selectedIndex, starting at -1. What it really records is which province section is currently expanded. The tap listeners, CityItemClickListener and ProvinceToggleClickListener, collapse the open section through that index, expand their own, and store their position. ProvinceToggleClickListener also resets it to -1. Those listeners now refer to activity.expandedIndex, activity.cityAdapters and ChangeCityActivity.CityProvinceAdapter. The activity has to expose exactly those names, so I rename the field to expandedIndex. The old sections array and CityListAdapter class probably need the same treatment elsewhere in the activity.

The city-choosing method, switchCity(province, city, cityId), becomes selectCity. Its guards stay as they are: exit when city contains curCity, and a branch for an empty province or city. Every caller probably needs a look. This is a pure rename, so a test should confirm that only one section is expanded at a time, that -1 means none is expanded, and that choosing the current city still exits.